The header provider still relies on the old static helper objects AppUtils, VersionNameFormatter and AnalyticsUtils to read build information and take its analytics dependency. Move it to the project's current extension-style helpers and to the AnalyticsTracker type, so it stops depending on the legacy utilities. The emitted Build-Number and Build-Version headers should keep their current values.

Right now DefaultHeaderProvider builds its header map by calling AppUtils.getVersionCode(context) and AppUtils.getVersionName(context). It passes the version name through VersionNameFormatter.format and falls back to the raw name when that returns null. It also takes its appConfig constructor parameter as AnalyticsUtils, even though AnalyticsTracker is already imported. The aim is to drop these legacy static helpers. I'll call getVersionCode and getVersionName as extensions on Context from app.debug, and normalizeVersionName from app.text, keeping the same null-fallback shape. That way a failed normalization still yields the raw version name rather than null.

The appConfig parameter changes type to AnalyticsTracker. Every construction site, such as DI modules and tests, probably passes an AnalyticsUtils today, and that still needs a look. Whatever reads appConfig in the parts of the class I haven't examined also has to work against AnalyticsTracker. I also need to confirm that normalizeVersionName produces the same output as VersionNameFormatter.format, because Build-Version is sent to the server. A test should check that Build-Number is the version code as a string. It should also check that Build-Version is the normalized name, and the raw name when normalization returns null.